The base display class and its helpers go by different names in different files. Some screens call it Screen, others a newer name. The shared world state is Game in one place and Ui in another. Fonts are reached through font, getFont() or currentFont(), and screen width is a field in one file and a method call in another. The project cannot build cleanly like this, and reading it is confusing. I want one consistent set of names across all the screens, including the splash screen, with no change to what appears on screen or how it behaves.

Right now the splash screen depends entirely on the old base class, Screen. It calls Screen.sleep to pause between loading steps and animation ticks. It uses Screen.resetClip and Screen.setColor before filling the background. A four-argument Screen.setColor tints the expanding rings. Screen.drawString, Screen.stringWidth and Screen.getFont centre the load message. Screen.screenWidth and Screen.screenHeight size the fills and work out originX and originY. The constructor takes a Screen parent, stores it in a Screen field and writes -1 into parent.status.

The other screens are being moved onto GameApp as their base class. LevelScreen, TextScreen and HighScoreScreen now extend GameApp and call GameApp.setClipToScreen, GameApp.stringWidth, GameApp.getDefaultFont and GameApp.defaultFont. The world-level helpers move to GameWorld, with sprites, offsetX and offsetY. If the splash screen keeps pointing at Screen, it becomes the one file still tied to the old names, and it would break as soon as those names go away. The job here is to bring it in line with the others.

I'm taking the names the other screens already use rather than adding compatibility aliases on a Screen class. Aliases would keep two spellings alive, and that duplication is exactly the problem. The mapping for the calls here is as follows. sleep becomes waitNextFrame and resetClip becomes setClipToScreen. The one-int setColor stays setColor. drawString becomes drawText and getFont becomes getDefaultFont. screenWidth and screenHeight stay static fields on GameApp, not methods, because this file already reads them that way. The three-component colour overload gets its own name, setColorRGB, so it can't be confused with the packed-int version. I still need to confirm GameApp really offers both, with the argument order the ring code expects.

The least obvious piece is the parent field. The splash screen writes -1 into it while it is showing. In the new class that slot appears to be backgroundColor, not status. I should check that GameApp's backgroundColor really plays the role status used to play and is read the same way. The nearby comment still describes it as the parent's status, so I may reword that later once I'm sure of the meaning. The parent parameter and field both become GameApp. Callers that build a SplashScreen have to pass a GameApp, which they probably do once the screens extend it.

Nothing about the arithmetic should change. The ring loop runs i from 0 to 3. The second ring uses (spin - 16 + 50) % 50 and appears only once spin passes 16. The third ring appears only once spin passes 33. The fill height of originY + 84, the 160-pixel centring and the progress bookkeeping in the loader all stay exactly as they are. The waits of 10 and 100 passed to waitNextFrame keep their values. I should make sure waitNextFrame still just pauses for the given time, with no extra behaviour that would change pacing.

There is little to unit-test in a rename. The main check is that the whole project compiles with no remaining references to Screen, Game or Ui, since the other files are moving at the same time. Beyond that, a manual run should show the splash behaving as before. The background goes black, the rings expand and fade in three waves, the progress bar fills, and the load message sits centred in white. If anything, a check that the parent's backgroundColor is -1 after constructing SplashScreen would pin down the one semantic mapping in this file.